The exact-location polygon on the hotel details map draws with a far thicker outline than intended. The stroke width defined in dimension resources should appear at its designed size on every screen density, not grow with the density factor.

When HotelDetailsOverlayManager builds a polygon, it sets pg.strokeWidth by passing mContext.resources.getDimension(R.dimen.exact_hotel_location_polygon_stroke_width) into HwViewUtils.convertDpToPx. getDimension already resolves a dp dimension to pixels for the current density, so the value is probably scaled twice. On a high-density screen the stroke then comes out several times wider than specified. The fix is to assign the result of getDimension straight to strokeWidth, since that is already in pixels.

I prefer this over keeping the helper with a raw dp number, because the dimension resource remains the single place the width is defined and it can vary by qualifier. After this, HwViewUtils is no longer used in this file, so its import goes. It is worth checking that the helper really multiplies by density and that the resource is declared in dp. A test or screenshot check should confirm that the polygon's stroke width equals getDimension's pixel value at more than one density.